The home screen no longer builds against the current shared utilities. Several helpers it relies on have new names or signatures: reading stored login preferences, the scroll layout's current page, the menu-visibility check with its global flags and channel metadata, the dialog message text, verbose logging, the "is this string non-blank" test, global context setup, cancelling a grid drag, and the badge view's package. Home needs to compile and behave as before: the same menus, login routing, exit and about dialogs, voice-search logging, and drag cancellation on pause. Other screens are being moved to the same APIs at the same time.

Home still calls the old helper API throughout. It reads login_username, login_userid and the saved menu order with PreferenceUtil.getString. It asks ScrollLayout for getCurScreen both when it selects the first dot and in onPause. It filters menus with ShareUtil.isMenuEnabled, passing GlobalContext2's getMenuFlags and the UMENG_CHANNEL value from ManifestMetaData.getMetaValue. It fills YdDialog through setContent, logs voice-search results through the globalsearch DebugLog, decides login routing with StringUtil.hasText, calls GlobalContext2.init(this), and calls stopDrag on the visible DragGrid. The helpers now use other names for these operations, so Home no longer compiles. The other screens that read login_userid or login_username through PreferenceUtil are moving to getStringPref in the same pass.

I will keep this a rename-for-rename update and not rework logic. Each call gets its current equivalent. getStringPref keeps the same context, key and "" default. getCurrentScreen replaces getCurScreen. isFlagAllowed takes getExtras() and ManifestMetaData.getString for the channel. setMessage replaces setContent in the exit, about and confirm dialogs. LogUtil2.verbose replaces DebugLog.d, which also removes a dependency from this tumor screen on the globalsearch plugin's util package. StringUtil.isNotEmpty(..., true) keeps the negation, so a blank username still opens UserLogin and anything else opens UserManage. That matches the "nonblank counts as logged in" rule UserCenterClickListener already states. BadgeView now comes from the usercenter views package. I could keep old-name wrappers inside the utilities, but then two spellings of the same call would live on, and the other screens are already switching.

While I am in the fields, I will type gridViews as ArrayList<DragGrid> and pageItems as ArrayList<ArrayList<String>>. This follows the same tightening being done in Comment and the cure screens. menuItems stays raw for now. The explicit (DragGrid) cast in onPause becomes redundant, but it still compiles, so I leave it.

Some renames change more than the name, and I still need to confirm those. GlobalContext2.init() no longer takes the activity, so I need to check where the instance now gets its context and that it is ready before the menu check reads getExtras(). I need to confirm that getExtras carries the same data getMenuFlags did, and that ManifestMetaData.getString returns the raw meta-data value rather than something formatted differently. Otherwise channel-based menu hiding could change without any error. cancelDrag must end a drag the way stopDrag did, and not leave the grid half-dragged when the activity resumes. isNotEmpty's second argument should mean "ignore whitespace" as hasText's did.

onPause still assumes gridViews has an entry at the current screen index, which needs at least one page to exist. I am not changing that assumption here. The exit message still depends on downloadManager.getTasks(), which may be null or empty, and that branch stays the same apart from the setter name.

Tests should pin down four things. First, menu filtering yields the same visible items for a given channel and flag set. Second, a blank or whitespace-only stored username routes to UserLogin and a real one routes to UserManage. Third, the exit dialog shows "感谢您的使用！" when there are no tasks, and the task-count sentence when there are some. Fourth, pausing mid-drag cancels the drag on the current page. A plain compile of the whole project also matters, since unseen callers of the old names may still exist.